The native remote-setting menu has no Event page, so users cannot reach the event settings, such as the smart event configuration, from the device settings screen. The menu should list Event after Record. Opening the Event section's smart row should lead to the event setting page, so these options become reachable from the native menu.

Today the menu test in RemoteSettingNativeActivityTest collects every TextSettingItem label from the menu adapter. It expects exactly six entries in this order: Channel, Alarm, Network, System, Storage, Record. Once an Event section joins the page list, that list-equality assertion fails. So I extend the expected list with IDS_SETTINGS_CONTENT_EVENT at the end and update the comment that lists the pages. The assertion compares the whole list, so it pins down order and count as well as membership. Placing Event last reflects where I intend to add it, and the test enforces that position.

The menu check only proves the entry exists. It does not prove the entry goes anywhere useful. So I also add a test in the sections test. It opens the Event section, taps the setting_item_chn_smart row, and checks that the resulting intent targets EventSettingActivity. The title assertion and the teardown in the menu test stay as they are.